SyncTopStackContainerView has leftover noise. The two shimmer-mask methods each assign a local copy of logTag that nothing reads, and the injection helper casts SpringSystem.getInstance to the type it already returns. I want this clutter gone, with no change in behavior, so the code reads clearly and is easier to maintain.

Right now showShimmerMask and hideShimmerMask each start by copying logTag into a local named tag. Nothing in either method uses it. They go on to set the mask's layout params from the front card's size, or to restore the front card's content and hide the mask. In injectSpringSystem, the result of SpringSystem.getInstance(fbInjector) is cast to SpringSystem before it goes into springSystem. The related classes in this cleanup assign the same call with no cast, so getInstance probably already returns SpringSystem and the cast does nothing. I still need to confirm that return type before I drop the cast, or compilation will fail.

I am deleting both locals and the cast outright. I am not reworking the logging or the injection. Neither local has side effects, so deleting them cannot change behavior. Nothing new needs testing, only that the class builds and the shimmer mask still shows and hides as before.